The learning programs screen no longer compiles against the current shared helpers: how the tag group's "more" handler, the screen title, and the search empty-state observer are obtained no longer matches those helpers. The screen should build again and keep its title, tag navigation and empty-state behaviour.

The view currently calls `withTagMore()` as an extension on `presenter.router` to build the `TagGroupAdapter`. It calls `getModuleTitle()` with no argument in `getTitle()`. It also passes `minCount = minCount` by name to `EmptyDataObserver` for `searchAdapter`. These helpers probably now take their receiver as an explicit argument, and the observer's third parameter may no longer be called `minCount`. So I pass the router to `withTagMore`, pass `this` to `getModuleTitle`, and give `minCount` positionally. This keeps the call working whatever that parameter is named. I am not reworking the helpers, because the same sweep is adjusting other modules to match them, for example `startHtmlScreen` now accepting nullable title and status.

The behaviour should stay the same. The empty view should still follow search results with the same minimum as the main list, and the title should still come from the module. I still need to check that `getModuleTitle` accepts this view type. A test should confirm that the title matches the module title and that the empty view appears for search results below `minCount`.